The back-button listener on the shared title bar has unclear, inconsistent naming: screens implement it with different callback names. I want one clearly named listener and callback that every query screen implements, so tapping the bar's back control always returns like the system back key.

This month-range query activity implements MyBarActivity.BackListener and overrides onBarBack(), which only calls onBackPressed(). The other query screens use the same onBarBack() override. ResultActivity, however, overrides goBack() under the same interface. I can't tell which name the interface actually declares, so I still need to check how MyBarActivity declares and dispatches it. I'll rename the interface to OnBackClickListener with a single onBackClick() callback, following the usual Android On…Listener style. I'm not keeping the old name as an alias, because two names for one contract is how the drift started.

Every implementor has to switch at the same time, or the build breaks. The @Override annotations will catch any class I miss, as long as the MyBarActivity declaration and its call site are updated to match. The behaviour here stays the same: the callback still just calls onBackPressed(). A test should confirm that tapping the bar's back control finishes this activity just as the system back key does.